The application's shared context has had its members renamed: the service, data-access and session handles are now capitalized, and the selected-user entry now goes by a new name with different sub-fields. The inventory count dialog, and several other dialogs, still reach for the old lowercase names, so they no longer line up with the context and the client cannot build. Every call site should use the context's current names, so the client compiles and each dialog keeps doing exactly what it did: annulling, loading, saving, renumbering and deleting counts, and looking up warehouse, product and employee names.

Right now the inventory count dialog talks to the backend entirely through static members of AppContext. Annulling a count calls AppContext.catalogService.annulInventoryCount with AppContext.session and count.number. Filling the detail table looks up each row's warehouse name through AppContext.dataAccess and its product code and name through the catalog service. Loading a count fetches both the InventoryCount and its voucher. Showing a count reads the keeper's name through dataAccess.getEmployeeName. Saving, changing the number and deleting each go through the catalog service. Each call sits in a try/catch (the product code and name lookups share one) that shows the error with UtilI.showError and then returns or closes. Every one of these uses the lowercase names catalogService, dataAccess and session.

The need comes from AppContext itself. Its members are now CatalogService, DataAccess, Session and ReportService. The old "selected" entry is now currentUser, whose person holds the id and name. The session's display name is nick rather than userName. The companion dialogs show this: MaterialReturnDialog, AdjustmentVoucherDetailDialog and StockMovementDialog2 all move to the new names in the same way. Until every reference is updated, those classes won't compile against the context, and this dialog won't either.

I could leave the old lowercase fields on AppContext as aliases so the callers don't have to change. I don't like that. The session handle in particular is probably assigned at login, and a second static copy would hold a stale or null reference unless every assignment kept both in sync. Two names for one object would also let new code keep drifting onto the old one. So I'm updating every call site to the new names.

The edits are purely mechanical and must not change behavior. Each call keeps the same method, the same arguments (count.number, d.warehouseId, d.productId, id, ct.number, count.keeperId, the long cast of n) and the same order. The error handling stays identical: early return after showError, return false from the loaders, and setVisible(false) when the keeper lookup fails. The comments about ordering also still hold. The voucher is fetched before count is replaced. The server number change happens before the local update. A failed save leaves the dialog in mode 4. I'm touching only the qualifier names, nothing in between.

Beyond this file, every other reference to the old names has to go, or the build stays broken. That includes reportService in StockMovementDialog2. In MaterialReturnDialog, "selected" becomes currentUser, with entity.id and entity.name becoming person.id and person.name. In AdjustmentVoucherDetailDialog, session.userName becomes Session.nick. A project-wide search for the old identifiers is the way to make sure nothing is missed. That includes any field accesses that don't follow the "AppContext.x." pattern on one line, such as calls that wrap their arguments across lines.

For verification, the first check is simply that the whole client compiles with no remaining references to the old names. Beyond that, a test worth pinning down is that the dialog's operations still reach the catalog service and data access with the current session: annul, load, save, change number and delete for a known count, plus the warehouse, product and keeper name lookups. It should also confirm that a thrown exception still goes to showError and leaves the dialog state as before. The keeper field in the return dialog and the user field in the adjustment dialog should show the same names they showed before.